In a channel's catch-up list, removing a recorded programme makes its card offer Record again, even on a channel like Demo One that allows no recording. The card should offer only what the programme's own page offers. A card must not offer an action that the channel does not allow.

Right now RemoveFromRecordings updates the item's recordAction to RecordingStatus.Add by itself, right after Remove is tapped. That ignores the rule that decides whether a catch-up card may offer recording at all. That rule probably sits in CatchupItemFactory. So on a channel that permits no recording, the card ends up showing a Record button its page would never show. I'll set the item to RecordingStatus.Removing while the call is in flight, then call viewModel.load() after the attempt, whether it succeeds or fails. That way the list's own rule decides the final action. The other choice would be to copy that channel check into RemoveFromRecordings. That would put the rule in two places that could drift apart.

The test is in BrowseJobsTest. It opens Library, then Demo One, then taps record_Remove. It polls until the reload settles, then asserts that "Morning News" is still there and that no #record_button appears. The transient Removing state still needs a check that it renders sensibly.